When both endpoints of an EditEdge share an id, the edge's cached start and end ids stay at -1. As a result, hashCode and toString report -1 instead of the real endpoint ids. Such an edge should carry the renumbered ids like any other edge, so it hashes and prints consistently.

Right now setPoints assigns mStart and mEnd. If the two points have equal ids, it renumbers them in place to 0 and 1, but it only copies the ids into mStartId and mEndId in the else branch. So a new edge whose points collide keeps -1 for both cached ids even though its points now say 0 and 1. hashCode and toString read those cached fields, so such an edge probably hashes the same as any other unset edge and prints -1s. If setPoints is called again with two points of equal id on an edge that already had ids cached, the old values linger.

The fix is to leave the renumbering as it is and cache the ids unconditionally after it. Then the cached values always match the points' current ids, including the renumbered 0 and 1. I also need to update the field comment and the inline comment, which describe the old -1 behaviour. I should check whether any caller relies on -1 meaning "same-id edge". A test should build an edge from two points with equal ids and assert that mStartId is 0 and mEndId is 1. It should also check that hashCode and toString reflect those values, and that an edge with distinct ids still caches them unchanged.